The control and performance page of a science goal only covers timing constraints: whether the goal is time constrained, and how (time windows, visits or monitoring). It should also let the proposer give the angular resolution (single value, range, any, or stand-alone ACA), the acceptable resolution, the largest angular scale, the desired sensitivity and the bandwidth it refers to, and the arrays to use. It should also offer a time estimate. Without these, a goal's performance parameters cannot be edited here and the proposer cannot see how long the requested sensitivity would take on source. A negative resolution must be rejected.

Today SfiControlParameterModel registers three list sub-models, for timing, visits and monitoring, and ControlPerformanceEditor builds a single "Time constraints" group. Nothing on the page binds the PerformanceParameters values for resolution, scale or sensitivity. So the page answers when a goal is observed but not what quality it needs or how long that takes.

I plan to give the model one value/unit pair model per quantity and register each as a sub-model next to the list models. Resolution, acceptable resolution, sensitivity and the user-given frequency width are UserUnitValueUnitPairModels, since they have user units (mJy for sensitivity, for example). The largest scale is a plain ValueUnitPairModel. The unit FieldID follows the existing "<key>.unit" pattern, and I reuse the FIDs already in SfiScanSetupModel (FID_ANGULARRESOLUTION_VUP, FID_SENSITIVITY_VUP and the others) rather than inventing parallel ones, so the page's field IDs agree with the other science goal pages. The arrays choice needs three values: 12 m only, 12 m plus 7 m, and also total power. I will keep them as constants on the model, and the combo will use them.

For the resolution, a negative value should be refused the same way a non-number is. The simplest place for that is a small override of update in the resolution pair model. If the value starts with "-", it reports fieldInvalid with a message and returns the currently shown content, so the editor snaps back. I could also validate in PerformanceParameters or in a generic pair model. But sensitivity and width share the user-unit model, and refusing negatives is a rule specific to resolution, so a local override is narrower. I have to guard against a null pair, and only act on the value FID so that unit changes pass through untouched.

The editor gets a "Performance" group ahead of the time constraints group. It holds the resolution mode combo, the value rows, the bandwidth-measure combo, the arrays combo, a "Time estimate" button and a label for the result. The button's action presumably goes through ObservingTimeCalculator in the model. I still need to check the exact wording the estimate label produces, because the test will parse the on-source hours out of it.

There are edge cases. Sensitivity arrives as a user unit and must be stored in PerformanceParameters in a form that reads back correctly in UNIT_MJY. Setting the unit before the value matters, because otherwise the value would be interpreted in whatever unit was current. A refused negative must leave the stored resolution unchanged, not merely display the old text.

The test should build a goal with the same helpers the generator test uses, ScienceGoalSchedBlockGeneratorTest.configure and makeGoal. It sets the sensitivity to 0.05 mJy and the resolution to 0.5 arcsec, then checks that both reach PerformanceParameters. It clicks the estimate button and reads "on source: X h" from the label with a regex. Halving the sensitivity should give about four times the on-source time, and I'll use a 0.2 tolerance on that ratio. Finally, updating the resolution to "-0.5" should return "0.5", and the stored resolution should stay at 0.5.